Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 34 and 35. Readers have to remember which release each number means, which invites mistakes. Every such check should use the named platform version codes instead, with no change in behaviour.

In TranThubVersionUtil, isRecentAndroidT, isRecentAndroidU and isRecentAndroidW compare SDK_INT with 33, 34 and 35. Those are Tiramisu, Upside Down Cake and Vanilla Ice Cream, so I'll write Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. The constants have the same integer values, so every comparison and its >= bound stay exactly as they are. I'm not touching isRecentAndroidC in this pass. Callers of these helpers still get the same booleans. One thing to confirm is that compileSdk is at least 35, or VANILLA_ICE_CREAM won't resolve.

I considered just adding comments beside the literals, but the named constants document themselves and lint understands them. The same swap has to happen elsewhere for consistency: LightRenderer, PermissionManagerModel, ImmediatelyFinishActivity, PalmInitializer, BaseActivity, ComposeActivity, and the older checks at 21, 26, 28 and 29 (LOLLIPOP, O, P, Q). Since behaviour is unchanged, a test only needs to pin each helper's true/false result on both sides of each boundary.